The banner loader gets its context from the fragment through an unclear call, `c()`, which reads like a leftover rather than a real API. Several other loading tasks do the same. All of them should use the fragment's standard way of reaching its host activity, so the code is readable and maintainable.

`BannerLoadTask` reaches into the fragment with `fragment.c()` in two places. The first is the network check before fetching banners, where no network means null comes back with no message posted. The second builds the `AdvsPagerAdapter` once results arrive. The name `c()` says nothing about what it returns, and its only role here is to act as the hosting activity or context. `getActivity()` is the normal Fragment accessor and states the intent directly, so I'll use it rather than keep or rename `c()`. Neither call site needs anything narrower than the activity.

The same pattern runs through the other loader tasks. Several cast the result to `HomeActivity`, `AssignmentInfoActivity`, `InvestmentInfoActivity` or `InvestmentRecordDetailActivity` to show and dismiss loading, so they all move together. `getActivity()` returns null once a fragment is detached, and that case probably deserves a separate look. A test should check that banners still load with network present and that the adapter is built with the host activity.